The spell checker in SpellChecker is full of bare magic numbers. It defaults the language to 1000, tests check results against 8 and 0x10, and limits the language lookup to IDs 1000 through 1013. Readers have to rely on comments to know what these values mean, and the values can drift from the spelling library's definitions. The code should express these through named values, with behaviour unchanged.

Today doSpellCheck loops on ssce.check(parser, corrword) until the result has bit 8 set, with a comment explaining that 8 means end of text. Inside the loop it tests bit 0x10 for a misspelled word. When a word contains HTML literals, it decodes the word and re-checks it with the same 0x10 mask. The m_language field defaults to 1000, with a comment saying this is American English. getLanguageLookup keeps only rows whose parsed ID falls in the range 1000 to 1013. None of these numbers is tied to a name, so the meaning depends on the comments.

The fix is to use names everywhere. The result-bit tests should use SpellingSession.END_OF_TEXT_RSLT and SpellingSession.MISSPELLED_WORD_RSLT, which the library already defines. The language values should use AMERICAN for the default and lower bound and SWEDISH for the upper bound. I expect these resolve to the existing 1000 and 1013 through constants the class can already reach, but I should confirm their values and where they come from before relying on them. Once the named constants are in place, the comments that only spelled out "8" and "16" can go.

I would rather use the library's own constants than declare local ones, because local copies could drift from the library. A test should pin down that misspellings are still reported and that HTML-entity words still skip a false flag. It should also check that the language list still includes 1000 and 1013 and still excludes IDs outside that range.